On the payment types screen, the subscription to window insets is tied to the fragment's view lifecycle through a lifecycle observer registered inline in the view setup. That makes cleanup hard to follow and places it away from the rest of the view teardown. The insets subscription should be released in the same place as the other view-related cleanup, when the view is destroyed. Insets should still update the root padding while the view exists, and nothing should stay subscribed once it is gone.

Right now the fragment subscribes to insetsController.insetsPublisher in its view setup and keeps the Disposable as a local val. It then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that disposes it on ON_DESTROY. Meanwhile onDestroyView already exists and detaches the adapter from rvPaymentTypes, so view teardown lives in two places with two styles. The inline observer also needs the Lifecycle and LifecycleEventObserver imports only for this one job.

I want to store the subscription in a nullable insetsSubscription field of type Disposable. In onDestroyView I dispose it and set it to null, before the adapter cleanup and the super call. That puts all view cleanup in one callback. I could keep the observer approach or make a generic helper, but the fragment already overrides onDestroyView, so that is the natural home. The field is reassigned on every view creation, so a fragment coming back from the back stack gets a fresh subscription. The old one has already been disposed and cleared, so nothing leaks. The safe-call on dispose covers the case where onDestroyView runs without a prior subscription. Disposing before super.onDestroyView keeps the subscriber from touching binding after the view is torn down. The viewBinding delegate probably clears its reference around that point. Once the observer is gone, the two lifecycle imports can go too, and the Disposable import is needed.

A test should check that insets emissions update binding.root's top and bottom padding while the view is alive. After onDestroyView, the subscription should be disposed and further emissions should not reach the dead binding. Recreating the view, for example through a back-stack pop, should subscribe again exactly once.